When a caller disposes the connect operation on a Buzz peripheral before authentication finishes, for example when it gives up or the screen closes, the Bluetooth connection and the authentication/time-setup chain keep running in the background. Cancelling a pending connect should actually abort the attempt and release the connection. Once the connect has completed, cancelling it should leave the established connection in place.

Right now the Completable's create block subscribes to connectionObservable (shared through ReplayingShare). Inside, it subscribes again to authenticate(authentication).andThen(currentTime(timeSettings)) and calls emitter.onComplete() on success. It keeps neither Disposable, and it registers nothing on the emitter. So when the downstream disposes early, whether from the caller or from the timeout operator, nothing gets torn down. The connection subscription stays alive, and with it the BLE connection, while authentication keeps writing commands to a device nobody is waiting for.

I'll capture both subscriptions and set a cancellable on the emitter that disposes them. There's a catch. A Completable's cancellable also runs after normal completion, and disposing connectionSubscription then would drop the connection we just set up, which other parts of the class probably rely on through the shared observable. So I'll track an authenticated flag, set it just before onComplete, and skip cleanup once it's true. A plain CompositeDisposable would not make that distinction. Error paths still end in disposal, which is what we want for a failed attempt.

A test should check two things. Disposing before authentication completes should dispose the underlying connection. Completing and then disposing should leave it connected.